The ripple-handling branches in StateCollector cast their targets to opaque, unclear names (V.a_2, V.u_2). The reader cannot tell which Compose ripple classes are meant. I want these casts to name the real ripple types so the code can be read and checked against the Compose material library.

Today cases 24 and 25 of StateCollector cast target to V.a_2 and V.u_2. From how they are used, these are probably the Compose material ripple types. Case 24 lazily creates a container on the first C.m_2 press and caches it in target.F. Case 25 checks target.T and then forwards to J0. That fits AndroidRippleIndicationInstance and RippleNode, so I want the casts to name those types by their fully qualified names. Those classes are internal to the library, so referencing them needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The other files being cleaned up use the same suppression. A type alias or a wrapper would only keep the indirection.

The field and method accesses (F, T, J0) stay the same. Only the declared types change, so runtime behavior should be identical, provided these really are the same classes at runtime. I still need to check that mapping before relying on it. A test should drive press events through cases 24 and 25 and confirm that the container is created once and then reused. It should also confirm that J0 is called only when T is set.